The data-maintenance card for pending preventive appointments ("did you attend?") needs to follow the new flow. "No" should ask the user to confirm before the pending appointment is deleted. "Yes" should mark the appointment as attended when there is exactly one; when there are several, it should open the appointment selection screen. Tapping the list of appointments should open that same screen. A single appointment should show its date and time, and several should be listed by name and date. The card also has to build again against the renamed appointment fields and the current card component parameters.

Right now `DataMaintenanceComponent` passes both button handlers straight to the view model. The primary button calls `viewModel.onPrimaryButtonClick(context, appointmentList)` and the secondary calls `viewModel.onSecondaryButtonClick(appointmentList)`. The list click goes to `HealthCareNavigation.navigateToAllParticipatedAppointments`. The flow now distinguishes one appointment from several, and deleting has to be confirmed first. Leaving the branching inside a view-model method that also needs a `context` hides the decision. I'd rather have the component state it openly.

For the primary handler, one pending appointment means I call `viewModel.markPendingAppointmentAsParticipated(appointmentList)` directly. In every other case it runs `onListClick`, so the button and the list tap open the same selection screen. That screen is reached through `HealthCareOverviewNavigation` and its `navigateToAppointmentSelection` extension on the nav controller. It replaces the old "all participated appointments" route, which doesn't fit a list of appointments still awaiting an answer. The existing comment already says the list content and the multi-appointment button are handled separately. Routing both to the same place in the multi case keeps that comment true.

For "No", the comment will say that nothing is removed until the user confirms. I route the click through `DataMaintenanceCallback(context, viewModel, appointmentList)` and invoke it. The context is needed to show the confirmation, and the view model performs the delete afterwards. This way the component stays unaware of dialog details. I still need to check that this callback actually shows a confirmation and only deletes on a positive answer. I also need to check that it handles more than one pending appointment sensibly.

I'm also adding small private composables for the card body. `CloseButton` wraps an `IconButton` with `CloseIcon`. `Title` and `Description` are centred texts in `fontColorSwitch1`. `CardSpacer` is a double-dimension spacer. `AppointmentContent` shows the first appointment's `datumUhrzeit`, formatted as date and time through `GeCoTimeUtil` and followed by "Uhr". `AppointmentContentList` prints one line per appointment, with the name and date joined by a space. `listOfNotNull` drops a missing short name, and the whole column is clickable and calls `onListClick`. For edge cases: an empty list renders nothing in `AppointmentContent` because of `firstOrNull`. With an empty list, the primary button falls into the else branch and opens the selection screen. That is probably harmless, but the card likely shouldn't be visible at all in that state.

Other files are changing at the same time, so some updates here are forced. `Vorsorgetermin` now uses `vorsorgeId`, `status`, `datumUhrzeit` and `vorsorgeKurzName`, so the preview sample has to use those names. `StyledCardComponent` is called with `cornerRadius = 0.dp` where `elevation = 0.dp` was passed before, on both the outer and inner card. The padding comment about the secondary-colour band still holds. The imports drop `HealthCareNavigation` and bring in the overview navigation, `CloseIcon`, `GeCoTimeUtil` and the Compose pieces. The view model must expose `markPendingAppointmentAsParticipated`. The old primary and secondary methods probably become unused and should be checked for removal.

Tests should pin down three things. A primary click with one appointment marks it as attended and does not navigate. A primary click with two appointments, or a tap on the list, navigates to appointment selection. A secondary click deletes nothing before confirmation. The UI side should check that a single appointment shows its formatted date and time with "Uhr", and that several appointments produce one name-and-date line each.